The course creation screen, along with its sibling AI fragments, wraps every toolbar title and input hint in a pointless empty-string concatenation. It is lint noise with no effect. The code should pass the resource strings straight through, with no visible change, so these screens read cleanly and consistently.

In CourseFragment the toolbar title has three branches. Mode 5 uses the ebook-outline label, mode 10 uses the AI write-article label, and every other mode uses the generic create label. The topic hint is set to the create-course-on label. Each of these is written as "" plus getResources().getString(...). getString already returns a String, so prefixing an empty literal only adds a concatenation and signals nothing. Removing it leaves the behaviour exactly as it is. The mode checks and the chosen string resources stay as they are.

The same pattern appears in HashtagFragment, AiBlogFragment and probably other AI screens. I am cleaning those up together, and in some of them I am also dropping redundant findViewById casts, since the generic return type makes them unnecessary. I am keeping getResources().getString rather than switching to the Fragment's getString shortcut, so the change stays minimal. No test is needed beyond confirming that the titles and hints still render the same text for modes 5, 10 and the default.